In the advanced wired 802.1X settings dialog, the VLAN defaults and the controls for unauthenticated and authenticated VIDs misbehave when the VID combo boxes have no entries. Restoring defaults can fail or skip the combos, and the "default values" link can look wrong. When VLANs exist, the VID checkboxes should also be usable. The dialog should behave correctly in both cases.

Right now the reset-to-defaults code guards the two setSelectedIndex(0) calls with the vlansExists flag. The comment there says the guard is meant to prevent the IllegalArgumentException that JComboBox.setSelectedIndex(0) throws on an empty model. But vlansExists is not the same thing as the combos having items. The guard should test what it actually protects, so I'll check that both cmbUnauthVid and cmbAuthVid have an item count above zero. The check that enables lblDefaultValues has a related problem. It requires getSelectedIndex() == 0 on both combos, and an empty combo returns -1. That means the dialog never counts as "at defaults" when a combo is empty, so the link stays enabled even right after a reset. I'll treat each empty combo as satisfying its default condition, and check each combo on its own.

In the layout branch that adds the VID combos when VLANs exist, the combos get enabled from isUsingUnauthVid/isUsingAuthVid, but chkUnauthVid and chkAuthVid are never explicitly enabled. The else branch probably disables them, so I'll enable both checkboxes in this branch. A test should reset defaults with empty combos and expect no exception and a disabled default link. With populated combos it should check that index 0 is selected and both checkboxes are enabled.